The desktop window shows stale information in several places. After a permission rule is moved up or down, the rule order changes but the "position N of M" line does not update. When an answer is typed into a waiting conversation, its task detail keeps showing the waiting state instead of RUNNING while the model works. When a task's model is changed, the detail's model line keeps the old label. Users rely on these panels to see what is happening, so each should reflect the current state without reselecting anything.

There are three staleness problems, each with a different cause. In PermissionsModel, moving a rule calls policy.moveRule but never calls changed(), so listeners are not told and the position line keeps the old index. In NaruSessionModel.echoAndDeliver, answered(r) runs before r.deliver(value). Whatever refresh answered triggers probably happens while the task is still BLOCKED_ON_INPUT, and nothing refreshes it again once the turn starts. The model line is stale because isTaskModelLabelPending always returns false, so the pane is never told that the label it shows is out of date.

The fixes stay small. The permissions move gets a changed() call, but only when the index really moves. The session model calls answered after deliver. For the model label, I record the text put into each task's detail in an EDT-only map and report the label as pending whenever the task's current model text differs from it. That reuses the pending hook the pane already asks about instead of adding a new listener from the task. Both values can be null when no model is set, so the comparison uses Objects.equals.

I am extending two existing tests. In the permissions test, after clicking the up arrow, the showing text must read "position" followed by the old index, since the one-based position of the moved row is now at. The inspect test needs careful ordering. It waits until the conversation row is selected and blocked on input, then types. It waits for the model request and asserts RUNNING in the detail before queueing the reply, because the turn cannot finish until that reply is added. After the turn ends, it sets a new model on the task and waits for "model script:other" in the detail.